The saved watch position for a class video is wrong. The timer stores a position only once, when no progress exists yet, so later playback never updates it and the position is not kept current. Resuming a video should return to where the viewer actually stopped.

Inside the progress timer, the code computes `pos` for the seek bar from `seek` and `duration`. It copies `seek` and `duration` into `currentVideo` only when `getVideo_progress()` is 0. After the first nonzero write the stored progress is never updated, so it stays at the first nonzero value, which is probably near the start. The guard was meant to keep the timer from overwriting a saved progress before playback begins. But it also blocks every later update.

I am changing the condition to `mediaPlayer.isPlaying()` and storing `mediaPlayer.getCurrentPosition()` instead of `seek`. While paused or before the player starts, a restored progress stays untouched. During playback it tracks the real position. Reading the position from the player directly avoids relying on however `seek` was derived. One thing still needs a look: if `mediaPlayer` can be null or released when the timer fires, `isPlaying()` could throw. A test should check that a saved progress survives the timer before start and advances during playback.